Editing modes and slider dialogs are selected with bare integers across the face-editing screen, its custom view group, the touch view and the background bitmap task. Blur is 0, reverse is 1, smooth is 2 and the touch-size dialog is 4. Nothing ties these numbers together, so one wrong or mismatched value silently applies the wrong effect or sends a slider value to the wrong setter. Please give these modes shared, readable names and use them everywhere they are passed or compared. Behaviour must stay exactly the same.

In the activity, the number that picks a mode does two jobs. `ct.setMode` receives 0, 2 or 1 for blur, smooth or revert. `showDialogValue` receives 0, 2, 4 or 1, and the dialog hands that number back to `result(int mode, int value)`, where a switch chooses `setBlurValue`, `setStroke` or `setSmoothValue`. The same numbers also appear outside the activity. `CustomGroup` resets the touch view with `setMode(0)`. `ChangeBitmap` runs its blur branch when `mode == 0`. `TouchView` has `case 2` beside `MODE_BLUR_DRAW` in both its touch switch and its draw switch. Each of these places encodes the same meaning on its own, which is why a slip in one of them is easy to miss.

I want one set of named constants in `CustomGroup`: `MODE_BLUR`, `MODE_REVERSE`, `MODE_SMOOTH` and `TOUCH_SIZE`. That class already owns the mode state and the activity already refers to it. `TouchView` has its own `*_DRAW` constants, but I will not reuse those, because their values may not match 0, 1 and 2. An enum would also be wrong for this job. The values travel through `int` parameters into `showDialogValue`, the dialog callback and `ChangeBitmap`, and they sit in `switch` labels. For that reason the new names have to be `static final int` compile-time constants with the values 0, 1, 2 and 4, or the current behaviour changes.

Every call site has to move to the names in the same change. That covers `chooseMode`-style handling and the dialog switch in the activity, the reset in `CustomGroup`, the blur check in `ChangeBitmap` (which needs an import of `CustomGroup`), and both switches in `TouchView`. In `TouchView` the comment should describe smoothing rather than "mode 2". `TOUCH_SIZE` is a dialog selector, not a real mode, but it shares the same callback channel, so it needs a name that cannot collide with the others. I also notice that the reverse-size dialog opens with `getStrokeRevert` while its result calls `setStroke`. That looks worth a separate look, and I am leaving it out of this rename.

A test should confirm that the constants keep the values 0, 1, 2 and 4. It should check that each dialog result reaches the same setter as before, that `ChangeBitmap` still blurs only in blur mode and returns the input unchanged when `value == 1`, and that smoothing still goes through the blur-style touch and draw handling.